The wallet row's data-binding class is out of step with the rest of the project, so it can fail to build or to be wired correctly. It relies on a binding base class, a click listener interface, a view type for the secondary row, a label type and a model type that the surrounding code does not use. The wallet model also has no way to supply the two labels the row needs. I want the row to bind against the real wallet model and its labels, and to react to clicks on both views as before. The labels must survive parcelling along with the rest of the model.

Today `DigitalWalletBindingImpl` extends `DigitalWalletBindingBase` and implements `ClickHandler.Listener`. It builds its two click listeners as `ClickHandler` instances with ids 2 and 1, and answers through `onClick(int)`. The view at index 0 is cast to `AccountRowView`. The labels are typed as `AccountLabel`, and the presenter's `model` is cast to `DigitalWalletModel`. The rest of the project seems to use a different vocabulary. The wallet model class is `DigitalWallet`. Rich text in neighbouring bindings such as `AmountParser1` is typed `DisplayText`, not `AccountLabel`. Click callbacks go through `ClickCallback`. So this class is the odd one out, and its names probably don't resolve or don't match what the layout actually produces.

My plan is to bring the class in line rather than add adapter types. It should extend `MRTDDetectorTemplateResult`, which I take to be the real generated base for this layout. That name is unclear but it is what the layout binds to. It should implement `ClickCallback.Listener` and override `onCallbackClick(int, View)`, while keeping the id switch intact. Index 0 becomes a plain `LinearLayout`, which I believe is what the layout root is. The label variables become `MarkupSource`, and the cast targets `DigitalWallet`. The constructor keeps the same shape. It still tags the views, registers itself under `R.id.dataBinding`, and creates listeners with ids 2 and 1, so click routing to the presenter stays the same.

The model side needs the labels to exist. `DigitalWallet` gets two nullable `MarkupSource` fields, one for the first account and one for the other. They are marked `@JvmField` so the Java binding can read them directly. Parcelling is where this can go wrong. The fields must be written after `action` using `writeNullableParcelable` and read back in exactly that order, each behind its presence int. A mismatch would silently shift every later read.

On edge cases: `executeBindings` only touches the model when bits 8 or 16 of the dirty flags are set, meaning 24 is nonzero. The presenter or its model may be null, and then both labels stay null. That null path must still work with the new types. Whichever label is hidden by `firstAccountShown` is never computed, so a missing label on the unused side is harmless. I also need to check any other code that still refers to the old wallet model or label names. It is probably in the presenter or in other bindings for this layout, and it must move over as well.

A test should pin down a parcel round trip of `DigitalWallet` with both labels set, with only one set, and with neither. The `action` field and the templates must come back intact alongside them. On the binding side, invoking the callback with id 2 and with id 1 should reach the presenter. Binding with a null presenter must not crash.